When a file-list action fails, the app gives the user no feedback. The catch in the handler's handleMessage does nothing. Launching an app with no launch intent crashes on a null intent instead of showing the "application not found" message. Failures should be reported to the user, not ignored.

Right now handleMessage in FileListFragment's handler wraps its work in a try/catch whose catch block is empty. When something throws, the action quietly does nothing, and the user can't tell it failed. The app-launch path has a separate flaw. getLaunchIntentForPackage can return null, for example for packages that have no launcher activity. The code then calls intent.resolveActivity straight away, so it throws before it can reach the else branch that shows R.string.application_notfound.

The smallest fix is to null-check the intent alongside the resolveActivity check. A null intent then falls into the existing not-found message, not an exception. I'll also have the empty catch call Util.showMessage with a generic "Oops!!! Unable to perform the selected action...." text. PicturePreviewFragment's catch is getting the same message, so the wording stays consistent. I'm not trying to recover inside the catch, because the failing action could be anything. A test should launch a package that has no launch intent and check that the not-found message appears and nothing crashes.